The whiteboard document class is dropping the "is" prefix from its converting and loaded flags, in line with the other property renames in the document model. The JS bridge still reads the old names. It must follow the rename so it builds, while forwarding view state under exactly the same conditions as today.

Today receiveJSActionCommand logs currentFileDoc.isConverting. It returns early on a null command. It forwards view state only when fileDoc.isConverting or fileDoc.isLoaded holds, or when the ShowPageBean built from the doc reports a dynamic PPT or H5 document. The document properties are being renamed to converting and loaded, alongside fileid becoming sortKey and the Packager helpers moving into CommandSerializer. So I only need to switch the log and the gate to the new names and keep all four terms.

The document parser sets converting when fileprop is 2 and loaded when it is 3. That looks like the same test isDynamicPpt and isH5Document make, so parsed docs may hit overlapping branches. I am not pruning the condition, because docs built elsewhere may set the flags differently.

Any other readers of the old names probably need the same update and still need a look. A test should pin down three cases. View state is forwarded for a current doc with fileprop 2 or 3. It is not forwarded for fileprop 0 with the flags unset. A null command still returns before any parsing.